The request row binding sets its status, number and creation-date text through a project-local `app.binding.TextBindingAdapters` helper. Other bindings use `TextBindingAdapters` classes from different packages for the same job. The text bindings should go through the standard data-binding text adapter so every screen sets text the same way.

In `RequestItemBinding3`, the rebind pass calls `TextBindingAdapters.setText` from `app.binding` in three places. It sets `statusText` inside the status block, and it sets `numberText` and `createdAtText` when the `6` dirty mask is hit. The sibling bindings I'm touching import helpers with the same name from other packages, `app.text` and `bindings.text`, and the feed item binding uses an unclearly named `c0.v1` call. All of these do the same thing that androidx's `TextViewBindingAdapter.setText` already does, including skipping redundant updates. So the plan is to swap the import and the three call sites, and leave the dirty-flag masks, drawables and colour logic as they are.

The helper classes may still be used elsewhere. I need to grep for remaining references before I can delete them. A test should bind a request row, then rebind it with only the request changed. It should check that the number, date and status texts update, and that an unchanged or null value leaves the TextView content correct.